In AdfurikunMovieFormat's play-event dispatch, a Click event is cast to AdfurikunInterListener and forwarded as InterData. The video workers never report clicks, so this branch only adds a fragile cast. Click should be ignored like Finished, keeping the dispatch honest about which events the video formats actually deliver.

Right now the `when` over `AdNetworkWorkerCommon.PlayEvent` forwards Click by casting the listener with `as? AdfurikunInterListener` and then, only when that cast succeeds, casting `data` to `InterData`. That second cast is an unchecked `as`, so a reward format whose listener happened to also be an inter listener would throw on a Click. The video workers report no clicks, so the branch never does useful work. Instead of guarding the cast more carefully, I'll fold Click into the existing no-op branch with Finished. The `when` stays exhaustive over the enum, and the comment should say why both are ignored.

Complete, Failed and Close still map to `onFinishedPlaying`, `onFailedPlaying` and `onAdClose`. Inter listeners that implement `onClick` will no longer get it from this path. That is probably fine because nothing emits it for video, but I still need to check whether any video worker calls a click notification. A test should pin down that a Click play event reaches no listener callback and does not throw.